ExceptionContext, the context wrapper that carries an exception's cause, is written against unclear single-letter names (d_2, a, f, m, o) and an app-level BiTransformer. It does not read as the standard coroutine context it is meant to be, and other code cannot treat it as one. It should implement the real coroutine context API with the usual method names, behave exactly as before, and stay consistent with the surrounding coroutine code being moved to the same API.

Today ExceptionContext implements d_2 and forwards a, f, m and o straight to a wrapped delegate. The only state it adds is the public cause field. The names are unclear, and the fold operation is typed as app.func.BiTransformer, not the Kotlin function type. That means it cannot stand in wherever a kotlin.coroutines.CoroutineContext is expected. Sibling code (ThreadContextElement, ExceptionHandlingJob, CoroutineErrors, ContextHolder) is moving to CoroutineContext, CoroutineContext.Element and CoroutineExceptionHandler at the same time, so this class has to match them or it will no longer fit.

I'll keep it as a thin delegating wrapper rather than subclassing or merging contexts. It implements CoroutineContext, and get, plus, minusKey and fold each forward unchanged, with the proper generic signatures: get returns E for Key<E>, and fold takes a Function2 over R and Element. The BiTransformer import goes away. I'm deliberately not changing behaviour. plus and minusKey still return the delegate's result, so the cause field is dropped from any derived context, as it is now. A test should pin down that each method returns exactly what the delegate returns, and that cause is preserved on the wrapper itself.